The foreground call service that posts the ongoing-call notification still reads calls through an older call model, which no longer matches how the engine reports calls. The rest of the app (the application's call callbacks, the main screen, answering) now works with the engine's current call snapshots and state, keyed by a string call key. The service should pick its call from that same engine state, using the same notion of an active call and the same call key. The hang-up action and the caller shown in the notification then line up with what the rest of the app tracks.

Today the service reads the call list from `((EngineState) engine.callState.getValue()).calls` and walks it backwards twice. The first pass looks for the newest `CallInfo` whose `isEstablished()` is true. If none is found, the second pass takes the newest call whose `status` is not `CallStatus.INCOMING`. It then builds a `CallStyle.forOngoingCall` notification, and the hang-up intent carries `call.id`. Elsewhere the engine is now a `SipEngine`. `MainActivity.onDestroy` and the activity's coroutine read `secondaryStateFlow` for the `EngineState`. `onCallUpdated`/`onCallEnded` receive `CallSnapshot` objects with a string `key` and a `CallState` `state`. So this service is the odd one out, and it has to read the same flow and types.

I'll swap the types directly rather than keep a translation layer from snapshots back to the old call info. Keeping two parallel call models invites the hang-up id and the ringing-id bookkeeping in the application class to drift apart. `hangUpIntent` now gets `call.key`, the same string that `onCallUpdated` removes from `ringingCallIds` and that `answerCall` receives. The "established" check becomes `isActiveOrHeld()`, which probably also counts held calls as the preferred ongoing call. I want that, because a held call is still the call the user is on. The fallback pass keeps its meaning: skip calls still ringing in, compared against `CallState.INCOMING`. The null case, where every call is incoming, still falls through to whatever the else branch posts. The use of `connectedAt` further down should still be checked against the snapshot's field.

A test should pin down the selection order. An active or held call wins over a newer non-incoming call. Without one, the newest call that is not incoming is chosen. A list of only incoming calls yields no call. The hang-up intent should carry the snapshot's key.